The latest-appointment screen no longer compiles against the reworked loading and snackbar widgets. It still calls the old loading-dialog factory and the old error-snackbar builder. These calls need to move to the current API so the screen keeps showing its loading dialog and its "no phone app" error.

In onCreate, LatestAppointmentActivity builds its loadingDialog through LoadingDialog.create. It does this before the appointment check so that onDestroy can always call onPause on it. When starting a phone call throws UnableToHandleIntentException, the activity builds a snackbar through SnackbarBuilderHelper.create. The shared widgets have been reworked around this. Other screens, such as GoogleHomeActivity, now obtain the dialog with LoadingDialog.newInstance. Error display is being renamed to showError, as in CitySelectionActivity and RoadsideAssistanceActivity. So I probably need LoadingDialog.newInstance here, with the same message and flag. For the snackbar, SnackbarBuilderHelper.showError is likely the matching entry point.

I keep the rest of the logic as it is. The dialog is still created before loadIntentExtras, so the null-appointment early returns stay the same. The returned Snackbar is still shown with LENGTH_LONG. I still need to check whether showError already displays the snackbar. If it does, the explicit show() call would be redundant. A test should cover two things: the dialog exists even when there is no appointment, and a missing phone app still produces one long error snackbar.